In the hourly second-day retention job, the timestamp written as the row's day is held in a variable called `today`. It actually holds the creation day, the day before the run. The name misleads readers into thinking rows are dated by run day. Rename it to reflect the cohort day.

The job builds a Timestamp from `DateUtil.getDay(nowBef)` and binds it as the first parameter of every insert into the retention table. The comment just above already says the stored day is the creation day, the day before, and not the day the job ran for. The variable, however, is named `today`, which contradicts that comment. Someone changing the delete or insert date logic could easily "fix" it to use the run date. Renaming it to `cohortDay` makes the name match what is stored. Behaviour stays identical: same value, same parameter index.

The third-day retention job has the same mismatch with `nowBefBef`, so I am renaming there too to keep the two jobs consistent. Only the declaration and the single `setTimestamp(1, ...)` use need updating in each file. A test, if any, should still confirm that rows are dated to `nowBef`'s day, unchanged from before.